Across the app's screens, toast messages pass a bare 0 as the display duration. For example, the add-template and edit-template result toasts in SetTemplateActivity do this. It works, but a reader cannot see the intent, and lint tools flag it. Every toast should state its duration by its named meaning. The short display users see today must stay exactly the same.

In SetTemplateActivity, the add-template and the modify-template flows each have an onPostExecute callback. Each callback shows one of three toasts: "网络链接异常" when the result is null, a success message when getCode() is 0, or result.getInfo() otherwise. All of these calls pass the literal 0 as the duration. Android treats 0 as the short duration, so behaviour is correct, but the magic number hides intent. It also trips the lint check that expects Toast.LENGTH_SHORT or LENGTH_LONG. I swap each literal for Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. LENGTH_SHORT has the value 0, so nothing the user sees changes.

The same pattern shows up across many activities, including IntroduceActivity, ForgetPswActivity, TemplateActivity, RegaAccountActivity, WithdrawActivity and SetWalletPsw. Those get the same treatment, and so do the ToastHelper.makeText calls. I still need to check that ToastHelper accepts the same duration constants. I also need to check that each file imports android.widget.Toast. There is no logic to test. A lint run should report no remaining literal-duration toasts, and the app should still build.